Several interfaces exist for the same two-argument function shape: BinaryFunction, TwoArgFunction, ContentLambda3 and ContentSlot. The panel body that the player controls receive is typed as one of them, while other code passes or casts it as another. These should collapse into one shared type, so callers no longer need mismatched casts and adapters.

PlayerControlsContent keeps the side panel's body in a public field, panelContent, typed as BinaryFunction. PlayerMenuContent, which fills that slot, implements BinaryFunction. SidePanel wraps the content as a ContentSlot, and ContentLambda's case 4 stores and casts it as a ContentSlot too. FunctionAdapter implements all of these interfaces at once so one lambda object can pass through any of them. With several equivalent interfaces, each hand-off is a cast that only works if every class implements the right one.

I am folding every two-argument interface into Function2. That is the name FunctionAdapter already lists, and the other call sites can move to it as well. The field's type changes to Function2. The implementers (PlayerMenuContent, ComposableContent, ComposeSlot, IconContent, SettingsScreen and others) switch to it. UiModifier.fold takes it too. In PlayerScreen the simple name Function2 clashes with the kotlin.jvm.functions.Function2 import, so that class has to use the qualified unnamed.Function2. I still need to check the files not covered here for leftover casts to the old names. A test should confirm that the side panel renders the menu body through this field with no ClassCastException.